Sorting the website grid by browsing history sometimes duplicates one site and drops another, and can crash when a history entry's position is beyond the end of the site list. The grid should keep every site exactly once, with recently visited ones first.

The loop over `hisdata` and `mSiteDatas` moves a matching site to position `i` by calling `add(i, mSiteDatas.get(j))` and then `remove(j + 1)`. That only works when `i <= j`, because only then does the insert push the original entry from `j` to `j + 1`. When `i > j + 1` the original stays at `j`, and `remove(j + 1)` deletes a different site. With [A,B,C], i=2 and j=0, the list becomes [A,B,A,C] and then [A,A,C]: B is lost and A appears twice. If `i` is greater than the list size, `add` throws an index exception.

I'll take the entry out at `j` first and then insert it at `Math.min(i, mSiteDatas.size())`. This handles both directions, and the size stays the same. A history index past the end puts the site last instead of crashing. When `i == j` it does nothing. A test should check that the site list keeps its size with no duplicates or missing ids, for history orders where `i < j` and `i > j`, and for history longer than the site list.